When the screen turns off, the screen-lock receiver pauses playback by casting the music service's listener to one concrete player class. This ties the receiver to that implementation, and if the listener is a different type, the cast fails at runtime instead of the pause being skipped. Pause-on-screen-off should work through the listener itself, for whatever implementation is plugged in.

Today ScreenLockReceiver reacts only to ACTION_SCREEN_OFF and calls pauseOnScreenOff() after casting PlayerManager.musicService?.listener to MediaPlayerCore?. The comment says a missing service or listener simply does nothing. That holds for null, but an "as" cast to a nullable type still throws ClassCastException when the listener is non-null and of another type. So a different listener implementation could crash this receiver. The cast exists only because pauseOnScreenOff is probably defined on the concrete class and not on the listener type.

My fix is to make pauseOnScreenOff part of the listener's type, which means updating that interface (or base class) in another file and making every implementation provide it. Then the receiver calls it directly with plain safe calls, and the MediaPlayerCore import goes away. I'm not switching to a safe cast ("as?"), because that would silently skip the pause for other implementations. A test should check three things. First, on screen off, the listener's pauseOnScreenOff is called once. Second, with no service or no listener, nothing happens. Other actions should also be ignored.